The user preferences store no longer builds against the current AndroidX DataStore library, because the key helpers it imports are gone. It also has nowhere to keep the user's uploaded profile photo URL or WhatsApp number. Both need to be stored so the profile and other screens can show them across launches.

UserPreferences imports intKey and stringKey from androidx.datastore.preferences.core, which the stable library replaced with intPreferencesKey and stringPreferencesKey. I could rename every call site, but importing the new functions under the old names keeps all existing key declarations unchanged. The class still needs a DataStore<Preferences> from the Context. I'll declare a top-level Context.dataStore with the preferencesDataStore delegate and the name "user_prefs". The delegate has to live at file level so there is one instance per process; two DataStores on the same file fail at runtime.

I still need to check that no other file declares its own Context.dataStore, which would clash. I also need to check whether earlier builds wrote to a differently named file, because saved sessions would then disappear silently. Next to the existing keys I'll add string keys "foto_url", which pairs with the foto_url the new upload response returns, and "whatsapp". Callers that read and write them still need wiring. A test should round-trip a saved value through the store and confirm that an unset photo URL or WhatsApp reads back as null.